The Shield code repeats the same raw values in several places: the 100 MB extension step, the ongoing notification id, the one-minute check interval, event type names like "paused" and "unpaused", intent action names, and intent extra keys. Every copy has to be typed identically in the service, the runtime, the plugin, the notifications helper and the boot receiver, and one typo quietly breaks a notification button, a restart after boot, or the event log. Each value should be defined once and shared, with no change in behaviour or in stored data.

The VPN service currently hardcodes several values that other parts of the Shield code must match exactly. The ACTION_EXTEND branch grants a literal 100.0 MB. Both startForeground calls pass the id 7700. The check loop caps its delay at 60_000L. The evaluation pass logs events under the strings "paused" and "unpaused". The VPN configure intent is built with "open_apportion". The same values appear elsewhere: the runtime logs "unpaused" and "extended" and starts the service with a full action string, the plugin falls back to 100.0 for extend, and the notification helper and boot receiver spell out action strings and the "package" extra themselves. Nothing ties these copies together, so a rename or typo in one place produces intents or events that nothing else recognises, and the compiler cannot catch it.

The fix is to give each value one named home next to the code that owns it, and have every user refer to that name. The extension step and check interval fit in ShieldLogic as EXTEND_STEP_MB and CHECK_INTERVAL_MS, since that object already holds the day and midnight arithmetic. The ongoing notification id becomes ShieldNotifications.ONGOING_ID, and the launch extra key becomes ShieldNotifications.EXTRA_LAUNCH_ACTION, because that object builds the launch intents and already defines LAUNCH_OPEN_APPORTION, which the configure intent should reuse. Event kinds become ShieldEvent.PAUSED, UNPAUSED and EXTENDED. The service already exposes ACTION_UNPAUSE, ACTION_EXTEND and EXTRA_PACKAGE, so the notification helper should use those and the runtime and boot receiver should use ACTION_START. I prefer constants over an enum for event kinds here, because events are probably persisted as plain strings and an enum would mean touching serialisation for no gain.

The main constraint is that every constant keeps its exact old value. The event strings are probably already written to stored logs and read back, so changing "paused" or "unpaused" would break history. The action strings are matched when a pending intent fires, and an intent created before an update could still be delivered afterwards. The ongoing id must stay 7700 so that an existing foreground notification is the one being replaced. The interval stays 60 s, and the midnight wake-up still adds 1 s after millisUntilNextMidnight, so the rollover logic does not change. Launch request code 4 stays the same.

One caveat: the notification button label still reads "Allow 100MB more" as text, while the service grants EXTEND_STEP_MB. They match now, but the label should eventually come from the same constant so the two cannot drift apart. The plugin's fallback comment should also describe one step rather than a fixed number.

Tests should confirm that EXTEND_STEP_MB is 100.0, CHECK_INTERVAL_MS is 60_000, ONGOING_ID is 7700, the event constants equal "paused", "unpaused" and "extended", and ACTION_START, ACTION_EXTEND and ACTION_UNPAUSE equal their previous full strings. A round-trip test should check that an intent built by the notification helper carries the action and package extra that the service reads, and that launchActionOf reads back whatever the launch intent wrote under EXTRA_LAUNCH_ACTION.